Saving a track that has no icon name, such as one imported from a GPX file, adds it to the My Tracks basket, but its details are never kept. The saved track should come back later with the same title and geometry it was saved with, so it is actually usable.

When the track's icon name is blank, saveTrack in TrackingLauncher takes the else branch. It adds the track to the basket under BasketType.MYTRACKS, then calls DetailedOoiCache.loadDetailedOoi(track). That call reads details; it does not write them. An imported track has nothing stored yet, so nothing goes into the cache. Later, a lookup through DetailedOoiCache.loadDetailed by the track's id probably finds no stored detail. The comment even says the details are "loaded", which matches the mistake. The fix is to store the track itself with saveDetailedWithDefaultKey and to reword the comment to match. The branch with a non-blank icon name, which goes through TrackRecorder, stays as it is.

I still need to check that the default key matches the id that loadDetailed(getId()) looks up. A test should parse a small GPX file and call saveTrack. It should then assert that the track is in the MYTRACKS basket and that the stored detail keeps its title and geometry.